When the theme leaves out the light tab bar variables, PagerTabBar falls back to colour strings and a 49 dp height typed inline. The same kind of unnamed magic values appear across the app. Give these fallbacks meaningful names in one place, so their purpose is clear and changing a default means editing a single spot.

In the light branch of PagerTabBar, each of general-light-tab-bar-bg, general-light-tab-bar-fg, general-light-tab-bar-highlight and general-tab-bar-height is read from themeVariables when present. When one is missing, the code parses an inline literal instead: "#fffa9f07", "#ff80f8c6" and "#ffff0095" for the colours, and 49 dp through Utils.dpToPx for the height. Nothing names these values, so a reader cannot tell they are defaults. Nearby code, such as the message center icon size and the activity request codes, is moving to named constants, and this class should follow.

I plan to use BG_DEFAULT, FG_DEFAULT, HIGHLIGHT_DEFAULT and HEIGHT_DEFAULT, each keeping exactly its current value. The colours stay strings so Color.parseColor behaves as before, and the height stays an int in dp. I am not changing the branches or the theme keys. If other branches in this class or in BaseTabBar repeat these literals, they probably should share the same constants, but I still need to check that. A test should confirm that with an empty theme map the colours and height match the old literals, and that theme values still win when they are supplied.